Several activities read the HTTP response body through a throwaway local `encoding` variable that always holds "UTF-8". A comment sits next to it about Content-Encoding. This clutters the response-reading code and suggests the charset might vary when it never does. The response reading should state its UTF-8 decoding directly, with behaviour unchanged.

In Forget1Activity, at both request sites, after `conn.getInputStream()` the code declares `String encoding = "UTF-8"`. The declaration carries a comment noting that Content-Encoding is a compression scheme, not a charset. The variable is passed straight to `IOUtils.toString`, inside a try whose finally closes the stream. It is never reassigned or read from the response headers, so it is just a constant with an indirection. I inline the literal "UTF-8" into the `IOUtils.toString` call and drop the variable and its comment. The try/finally and the `in.close()` stay as they are.

Another option is a shared constant, but each site is self-contained and the literal reads clearly. The same pattern appears in Forget2Activity, user_xiugailoginmima, Appstart and RegActivity, so I apply the identical edit there for consistency. Decoding is unchanged, so a test only needs to confirm the response string still decodes UTF-8 bodies, including non-ASCII text, exactly as before.